The account preferences screen has fallen behind the rest of the app. Other screens now reach the app-wide "refetch" flags and the stored purchase flags as plain properties, but this screen still calls the old setter-style accessors and no longer builds. Its Mailchimp calls also hard-code the full service address twice, unlike the rest of the configuration. The subscriber hash it computes can be wrong: emails with non-ASCII characters hash incorrectly, and hashes that begin with zero come out shorter than 32 characters. The screen should build again, keep its sign-out and reset behaviour, and always address the right Mailchimp member.

Both reset paths on this screen, the data-only one and the one that clears the signed-in identity, set six flags on MyApplication back to true. They do this through setStoryAPI, setSoundAPI, setHomeAPI and the like. The identity path also clears purchase state through prefs.isCompSubPurchase and prefs.isSubPurchase. Elsewhere these are now used as properties: HomeFragment assigns MyApplication.isHomeAPI, ProfileActivity's signOut sets isStoryAPI through isHomeAPI, and it clears prefs compSubPurchase and subPurchase. This file has to use the same names, or it will not compile. The values assigned stay the same: all six flags go to true and both purchase flags go to false, so every list screen refetches after a reset.

The two Retrofit builders for Mailchimp each hold the whole address as a literal, one ending in the members path and one at the list level. I want the host and API version to live in a string resource, mailchimp_url, and each builder to append only its relative part. I still need to check that the resource exists and ends with a slash after the version segment. Retrofit rejects a base URL without a trailing '/', and the appended "lists/YOUR_LIST_ID/..." has to land under the version path. The list-id placeholder stays as it is.

The hash helper has two real bugs. First, it passes s.length as the byte count to digest.update. That is the character count, not the length of s.toByteArray(). For any email with multi-byte UTF-8 characters, only a prefix of the bytes gets hashed. Passing the whole array fixes this, and I prefer that to computing the byte length myself. Second, BigInteger(1, ...).toString(16) drops leading zero nibbles, so roughly one digest in sixteen comes out shorter than 32 hex characters and points at a member that does not exist. Padding the result on the left with '0' to 32 characters gives the fixed-width lowercase hex that Mailchimp expects. Switching to a different hex-formatting routine would also work, but padding keeps the change small and the output format the same.

Edge cases: an empty string should still produce the well-known 32-character digest of nothing. An all-ASCII email must hash exactly as before, so existing members keep resolving. Only inputs that are non-ASCII or whose digest starts with a zero nibble change.

Tests should pin the helper against known MD5 vectors. One input whose digest begins with '0' should check the length and padding, and one non-ASCII input should be checked against a reference UTF-8 MD5. A build check should confirm that the reset paths and other callers of MyApplication and Prefs compile against the property names. A request test could assert that both Mailchimp services resolve their relative paths under the configured base.